Callback and presenter-hookup methods are named inconsistently across the app's fragments and dialogs: cancel callbacks carry numeric suffixes, and each contract uses its own setter name. They should share one uniform naming so the code stays readable and new screens follow one pattern.

In this fragment, the LeaveApprovalContract view implements setActions. It stores the delivered actions in presenter through Preconditions.checkNotNull, replacing the one built in getContentView. The anonymous dialog listeners override onCancel5 in two places and onCancel6 in one, all with empty bodies. The numbers carry no meaning. They exist only because several listener interfaces each declared their own cancel method. LoginListener already moves from onCancel2 to onCancel, WelcomeListener from onCancel3 to onCancel, and other contracts move to attachPresenter. Because every override here is marked @Override, this file has to follow the renamed interfaces or it stops compiling.

I am renaming to the shared names instead of keeping per-interface suffixes or adding adapter classes. The suffixes never prevented anything: a no-argument onCancel does not clash with DialogInterface.OnCancelListener.onCancel(DialogInterface), because the signatures differ. The interfaces that still declare onCancel5 and onCancel6 need the same rename, and so do any other implementers. Those implementers probably include fragments like EmergencyContactFragment, IDcardFragment and LeaveRecordFragment.

A check should confirm three things. Cancelling each dialog still does nothing. The presenter passed to attachPresenter still replaces the one from getContentView. Passing null to attachPresenter still throws.